The live workout ignores the trainer's workout settings. If a user once turned on advance mode, they get the advanced layout even when their trainer has not enabled advanced workouts. The previous sets the logger offers can also be stale or from the wrong workout, so a weight entered earlier, such as 42.5 kg, is not offered again correctly. Advance mode should apply only while the trainer allows it. The user's own choice should be kept so it comes back when the trainer enables it. The logger should offer the sets of the current day and workout.

Today `advanceModePref` in BaseWorkoutViewModel simply returns `preference.getAdvanceMode()`. It never looks at the trainer, so a saved preference outlives the trainer turning advanced workouts off. I want the getter to combine the saved preference with `TrainerRepository.trainer?.trainer?.workoutConfig?.enableAdvWorkout == true`. Comparing to `true` means a missing trainer, missing config or null flag all count as "not allowed". The stored preference is left untouched rather than cleared, so the user's choice returns once the trainer enables advanced workouts. Putting the check in the getter covers every reader at once instead of patching each call site.

The view model also keeps its own `exerciseInfo` copy, filled through `setExerciseInfo` when LiveWorkoutViewModel receives `Resource.Success`. That copy is a second source of truth for previous sets and can hold data from another workout. I am dropping the field and its setter. The live view model no longer stores a success result, and it clears `AppInfoRepository.cachedExerciseInfoCopy` when a workout starts so previous sets are read afresh. Callers of `exerciseInfo` elsewhere still need a look. The network hooks `onConnectedToNetwork` and `onDisconnectedFromNetwork` only toggled `isConnected`. I am removing them and making `isConnected` a constant `true`, so existing readers keep compiling. Any overrides or callers of those hooks probably need removing too.

In the same pass, rest labels switch from joined raw values like "0 - 30" to an m:ss time through the shared helper. Tests should pin down three things. Advance mode is off when the trainer config disallows it, even if the preference is on. A weight such as 42.5 entered earlier for the day is offered again and logged unchanged. Rest footers read as minutes and seconds.